The barrage renderers no longer build against the consolidated barrage model and context. `BarrageContext` is now imported from `danmakucontext` instead of `render`. `BarrageItem` now names its fields `vip` and `text` instead of `vipLevel` and `content`. The plain renderer should compile again and keep drawing VIP backgrounds, widths and span alpha exactly as it does today.

`PlainBarrageRenderer` currently imports `render.BarrageContext`. It reads `item.vipLevel` in two places: in `drawBackground`, to choose the VIP background when `badgeType` is 0, and in the width calculation, to add 15dp. It reads `item.content` when it applies span alpha before `drawLayout`. Other classes that use the barrage model now take `BarrageContext` from `danmakucontext` and `BarrageItem`/`BarrageDanmakuList` from `model`, and they read `text`. The old names no longer match, so this renderer has to follow.

The fix is a plain rename with no change in logic. The conditions stay `vip != 0`, with `badgeType == 0` kept for the background, and the 15dp added to the width stays. Span alpha is applied to `item.text`. `UserBarrageRenderer`, which has matching code, already has the same edits, so the two renderers stay in step. Other callers of the old fields or package probably need a look as well. A test should check three things: an item with non-zero `vip` and `badgeType` 0 gets the VIP background, its width grows by 15dp, and span alpha still reaches the item's text.